The booking thank-you screen's view model no longer lines up with the reworked EffektViewModel constructor, which names its starting update and its re-initialization hook differently. It also reads the auth state through a call where the auth manager now offers a property. It needs to build again while keeping the same behaviour.

Today BookingThankYouViewModel hands EffektViewModel an initialUpd block and an initInstance lambda. The initialUpd block reads the args once and builds State with authState = authManager.authState(), emitting SubscribeToInputs. The initInstance lambda wraps the restored state with SubscribeToInputs again. The base class now takes init and restore, the names the new BookingFlowViewModel already passes. AuthManager probably exposes authState as a property now, since the new code reads it without a call. So I rename the two arguments and drop the call parentheses. Everything else stays as it is: update, deps, savedStateHandle, and both effects.

I don't fold the re-subscription into init. A restored instance skips init, so restore still has to emit SubscribeToInputs, or auth changes would stop arriving after the instance is recreated. The comment above restore stays accurate. The other EffektViewModel subclasses probably need the same rename and are worth a look. A test should check two things: a fresh start yields State from the args together with SubscribeToInputs, and a restore yields the saved state with SubscribeToInputs.